The synth player still reads its playback settings (transposition, tempo, selected instrument and the slow-device option) from the old UI settings singleton. The rest of the app is moving to a single consolidated settings store, so once other screens write there, chords, arpeggios and live notes can play with stale values. Separately, on devices with the Eclair APIs the synth engine is created before its native libraries are loaded, so its first native call can fail. Playback should honour the same settings as the rest of the app, and the synth should start reliably.

Today SynthPlayer pulls every user-facing playback value from UiSettings.getInstance(). useSynth() checks isSlowDeviceSupport(), transpose() adds getTransposing() to each note, noteOn and noteOff shift the key by the same offset, playArpeggio passes getTempo() to the synth, and resuming reapplies getInstrument() via selectInstrument(0, 0, ...). Other classes such as ShareIntentFactory, ChordIntervalsView and DataLoader are switching their reads and writes to Settings2. If this class keeps reading UiSettings, it reads a store that the rest of the app stops updating. That is the main cause of the drift.

The fix is a straight swap of every UiSettings.getInstance() call here for Settings2.getInstance(), keeping the same getters. I am not adding a local cache or an adapter that forwards to the old class. A cache would go stale between calls, and the current code reads the setting on each call precisely so a change takes effect at once. An adapter would just keep two sources of truth alive. The import changes from UiSettings to Settings2. I still need to check that Settings2 exposes isSlowDeviceSupport, getInstrument, getTempo and getTransposing with the same meanings. I should not assume that.

The second problem is startup order. Inside the hasEclairApis() branch the constructor goes straight to new FluidSynth(). The engine's native libraries have to be loaded before that first call, so I load them at the top of that branch, before construction. Putting it inside the branch keeps older devices, which never build the synth, from touching native code at all. The existing retry still runs after construction, where a failed first start is logged, the instance destroyed and started again with the synth flag forced to false. A preload failure should probably surface clearly and not be mistaken for a start failure. I need to confirm how the helper reports errors and whether it is safe to call more than once if several players are created.

Edge cases are mostly about null and version paths. noteOn and noteOff call synth directly without the null check that resume uses, so their behaviour on pre-Eclair devices still needs a look. That is separate from this migration. transpose() copies the input array before shifting, and playArpeggio transposes before branching on useSynth(), so both the synth and MIDI-file paths get the Settings2 offset.

Tests should pin down several things. transpose() adds the Settings2 transposing value and leaves the input array untouched. useSynth() is false when Settings2 reports slow-device support. noteOn forwards key plus the Settings2 offset, for example 60 with -2 sounds 58. Resuming reapplies the Settings2 instrument with bank 0 and preset 0. On a device with the Eclair APIs, the library load happens before the synth is constructed.